In the smoothing options on the home tab, the local variable for the "none" option button is named `smoothButton`. The other two option buttons are named after their options, `gaussButton` and `nlmButton`, so this name reads as if it were the button for the smoothing action itself. That is misleading wherever the three buttons are passed together to the option listeners. The variable should be renamed to match what it holds, with no change in behaviour.

Today, when the EXIF editor reports `isLoaded()`, the home tab builds a row with three buttons. The first has the `action_none` label, then come the Gaussian button and the NLM button. All three are handed to `SmoothNoneOptionListener`, `SmoothGaussianOptionListener` and `SmoothNlmOptionListener`, along with a shared `selectedOption` array. The first button is then marked selected. Its variable is called `smoothButton`, but it does not trigger smoothing. It is the "no smoothing" choice. In the listener calls the argument order is none, gauss, nlm, and that name hides which slot is which. A reader could easily think the first argument is a general smoothing button rather than the none option.

I'll rename it to `noneButton`, following the pattern of `gaussButton` and `nlmButton`. This is local to the method, so only its uses inside the EXIF-loaded branch change. Those uses are its creation, label, background style, the `addView` call, its own `setOnClickListener` call, the three listener constructors and the `setSelected(true)` call. The else branch with the "not supported" notice doesn't touch it. `smoothRow` keeps its name because it really is the row for smoothing options. A wider refactor, such as an array of option buttons, would change structure for no gain here.

Nothing behavioural changes. The same views are added in the same order with the same arguments. No new test is needed. Any existing check that the none option starts selected and that tapping each option updates `selectedOption` should still pass unchanged.